Several login, registration and network-setup screens carry local names that are misleading or don't follow Java style. Examples are a snake_case `login_name`, a nav graph held in a variable called `navigator`, and single-use temporaries that only get passed on. This makes the code harder to read and review. Tidy the names and remove the needless temporaries without changing any behaviour.

In AccountLoginFg, the saved-argument handling reads the bundle's "argument" string into `login_name`. That breaks the camelCase used everywhere else. It then stores `navController.getGraph()` in a `NavDestination` named `navigator`, which suggests a Navigator object rather than the graph whose "userName" argument is being read. I'll rename them `loginName` and `graph`. `openUserAgreement` builds an `Intent` only to hand it straight to `startActivity`, so I'll inline it. The sibling fragments get the same treatment. `data` becomes `account` in the reset-password screen, including the comments that mention it. The toast-message temporaries are inlined in the register and forgot-password screens. In CfgNetWlanAc, `requestCode` becomes `openWifiList` along with the `onResume` comment, and `netStringString` becomes `currentSsid`.

None of this alters behaviour. The `TextUtils.isEmpty` checks, the `"" +` null handling and the call order all stay the same. I'll keep the renames as local variables and private methods, so nothing outside the file should depend on them. Still, I should search for any other references to the renamed method. No new test is needed; the existing flows should behave exactly as before.